When I change the second reminder time window in the settings screen and send it, the watch still gets the hours that were stored before, or 9 and 21 if none were, instead of the ones I just chose. The watch should receive the chosen hours.

In readApi, the api_set_time_1 branch reads StartHour1 and EndHour1 from the SPECTRE preferences into locals named startHour1 and endHour1. These shadow the fields of the same name, so the window-1 frame is built from stored values with defaults 9 and 21, not from the activity's current state. The fields are probably set when the hour picker returns its result, while the preferences may only be updated later. That would explain why a freshly chosen range never reaches the watch. The simplest fix is to drop the shadowing locals so the frame uses the fields. Re-saving the preferences before sending would be more roundabout.

I need to check that the fields are loaded from preferences, with the same defaults, when the screen opens. Otherwise an untouched window would send zeros. The checksum comments assume hour values stay small enough for two hex digits, and picker values should keep that true. NewSettingActivity2 has the same shadowing and needs the same fix. A test should pick new window-2 hours, trigger api_set_time_1, and assert that the frame carries those hours rather than the stored ones.